The response adapters' toJson methods take a writer typed as the unclear Vd.c_2 and write the "__typename" key through an opaque V call. They should take Apollo's standard JSON writer and use its normal name call, so they match the ResponseAdapter contract and read clearly.

Today CasinoCategoryShelfChildAdapter.toJson declares its writer as Vd.c_2, imports Vd.V, and writes the key with writer.V("__typename"). It then passes the writer on to Rd.b_2.a.toJson for the value, and writes the game fields into the same object after __typename. The imports already bring in Apollo's JsonReader and CustomScalarAdapters, so the write side is the one outlier. I am retyping the parameter as com.apollographql.apollo3.api.json.JsonWriter, calling writer.name("__typename"), and dropping the now-unused Vd.V import. I keep the fully qualified type instead of adding a new import, to match the sibling adapters.

The same edit has to go into every adapter in this package with that signature, for example FragmentWrapperAdapter5, TierPointsOrMoneyAdapter and DisplayPatternAdapter. Otherwise the ResponseAdapter overrides disagree. I still need to check that Rd.b_2.a.toJson and the fragment writers it delegates to accept a JsonWriter. A test should round-trip a CasinoCategoryShelfChild and check that __typename comes first and the game fields follow inline.